The event scripts call the same movement and flow helpers by several different names, such as different duration helpers and speed constants, and different calls for advancing and ending an event. This event's script should use the project's single agreed set of names so all event scripts read alike and stay easier to maintain.

This event lines the hero up with a door. When he is not lined up, it clears any running move with resetMove. It then starts a sideways MoveAction whose duration comes from computeDuration with defaultSpeed, and callback 29 resumes the event. When he is already lined up, it calls nextStep. Later it applies a distance offset to the door path using defaultSpeed, and step 3 calls endEvent. Sibling events express the same ideas with other spellings: calcDuration, getPathDuration, moveSpeed, MOVE_SPEED, addAction, jumpToStep. So I am moving this file to the shared vocabulary: registerEntityModifier for attaching the move, pathDuration with walkSpeed, advanceEvent and finishEvent.

This should be a pure rename. The control flow, the 0.01 offset, the sineOut easing and callback 29 stay as they are. What I still need to check is that walkSpeed has the same value defaultSpeed had, and that registerEntityModifier behaves like startMove after resetMove. If either differs, the walk timing or the door sync would drift. Some siblings still call startMove, so those callers need a look too. A test should confirm that the move duration is unchanged, that callback 29 still advances the event, and that step 3 still ends it.